The app treats a saved password as the sign that someone is logged in, so the user's password has to stay in stored preferences after login or signup. The password should no longer be kept there, while the logged-in checks, redirects and logout keep behaving as they do now.

When the signup screen resumes in z(), it reads "user_pass" from PrefUtils with an empty default. If the value is non-empty, it treats the user as logged in and replaces the screen with ContactUsFragment3. LoginFragment, ActivityLanding's drawer checks and the drawer toggle all use the same password test. The password can't stop being persisted until every one of these readers relies on something else. The user id is the natural replacement because it is already saved on login as "user_id", with an empty default just like the password. That avoids adding a separate logged-in flag that would have to be kept in sync.

I'll switch this check to "user_id" and make the same switch in the other readers. The logout path should also reset the cached userId field. Logout probably also needs to clear the stored "user_id", or a logged-out user would still count as logged in; that needs a look. The code that writes the password on login and signup needs changing too. Tests should confirm that the password value is absent from the prefs after login and after signup. They should also confirm that "user_id" is empty after logout and that an already logged-in user is still sent away from the signup screen.